Each level activity hard-codes its own number (101, 103, 115 and so on) as the request code for the result screen. In some places the code is even computed as 100 plus the level number. The same number has to appear again in onActivityResult, so the two copies can drift apart or collide with another level. The codes should be defined in one shared place so every level uses a consistent, named value.

Right now Level15Activity passes the literal 115 to startActivityForResult and compares requestCode against 115 again in onActivityResult. A comment warns that the two must match. The other levels repeat this pattern with their own literals, and Level13Activity computes 100+MY_LEVEL instead. Nothing links these numbers except convention, so a typo in either spot silently breaks the play-again flow. When that happens, a RESULT_OK from the result screen would no longer reload the level. Nothing would stop two levels from choosing the same number either.

I'll use per-level constants in MyUtilClass, which the other levels already call for saveLevelVariables. That gives one place to read or change the codes. I prefer this to spreading the 100+MY_LEVEL formula around, which hides the value and still relies on each activity getting MY_LEVEL right. LEVEL_15 should keep the value 115 so behavior is unchanged. Both the send and the check in each activity must switch together, and the comments should name the constant. A test should confirm that finishing the result screen with RESULT_OK reloads the level and that any other result closes it.